The data-binding classes for our fragment layouts, among them frg_reports, frg_received_report, frg_archive and frg_arz_all_account, still derive from the in-house common.BaseDataBinding. They also fetch their default component from common.BindingUtil. We want them to rest on the standard AndroidX data binding library: the ViewDataBinding base and DataBindingUtil's default component. That way they behave like any other AndroidX binding and work with tooling and code that expect ViewDataBinding. Callers should still inflate and bind exactly as they do now, with the same static method signatures.

FrgReportsBinding is abstract and extends common.BaseDataBinding. It exposes the root scroll view, an inner LinearLayout, and a ReportsFragment that stays null until setView is called. Its static inflate overloads fall into two groups. The non-deprecated ones pull a default component from common.BindingUtil.getDefaultComponent(). The deprecated ones that take a component call common.BaseDataBinding.inflateInternal with R.layout.frg_reports, passing null and false when there is no parent. bind(View) likewise goes through BindingUtil. The problem is the dependency itself. These bindings are tied to a project-specific base instead of androidx.databinding.ViewDataBinding, so anything that expects the AndroidX type cannot take them.

The fix is a mechanical swap. The import and the superclass become ViewDataBinding. Each getDefaultComponent call goes to androidx.databinding.DataBindingUtil, and each inflateInternal call goes to ViewDataBinding. I keep the fully qualified style the file already uses rather than reworking it, and I leave every method signature, annotation and @Deprecated marker alone so callers don't change. I considered pointing common.BaseDataBinding at ViewDataBinding instead. That would hide the AndroidX type behind an alias, though, and other bindings such as FrgArchiveBinding, FrgArzAllAccountBinding and FrgReceivedReportBinding need the same treatment, so direct use is cleaner.

What else has to line up: the concrete subclass that implements setView and the other abstract members must compile against ViewDataBinding's abstract methods. That probably means executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and I need to check their signatures match what BaseDataBinding declared. The bind(View, Object) body, which I'm not editing here, likely still calls into the old base and needs a look. The data binding library must also be enabled in the build. A test should inflate frg_reports through both the parentless and the root/attachToRoot overloads, and bind an existing view. It should assert that the result is a FrgReportsBinding and a ViewDataBinding, that the view fields are non-null, and that the fragment reference is null before setView.